When a saved game is loaded before the task table has been read, the finished tasks stored in the save are lost, so quest progress quietly vanishes. Loading a save must keep every done task whatever order the data is loaded in.

The save holds one byte for the task in progress (0 means none), then a short count, then a short id for each done task. Restoring that list seems to depend on the task table already being in memory. After `Task.clearCache()` the table is empty, so the done ids are probably dropped or overwritten on the next lazy load of the table. I still need to check whether `loadState` throws the ids away or whether the later table load resets the done state. Either way the fix should keep the raw done ids apart from the table data. Forcing the table to load inside `loadState` would also work, but it ties the save path to the resource files.

The test writes that exact byte layout: no task in progress and task 1 done. It clears the cache and loads from the stream. Then it checks `Task.canAccept(1)` with the message "task 1 counts as done". That makes sure the saved id survives after the table is read later. Other save fields should be left alone.